The album detail screen is full of bare numeric literals where Android framework constants belong. The grid layout manager's orientation is passed as 1, the intent flags on the three photo hand-off intents are 1073741824, and the play icon's gravity is 17. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would be hard to spot. Please replace them with the matching named framework constants, so the intent is readable and matches the cleanup being done in the album list screen. Behaviour must not change.

Today AlbumDetailActivity builds its GridLayoutManager with three columns and an orientation argument of 1. Each of the three branches that open CompleteWashDetail, IncompleteCameraUnavailable and IncompleteCameraStart adds the flag 1073741824 to its intent. The view holder that shapes the play overlay sets the FrameLayout gravity to 17. All of these values are correct, but they are opaque. The sibling album list screen has the same kind of literals, such as the orientation of 1, a text colour of -16777216, and permission checks against 0, and those are being cleaned up at the same time. This screen should follow suit.

I map each literal to its framework name. GridLayoutManager.VERTICAL is 1, which matches the vertical grid the comment implies with its widthPixels / 3 cell size. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824 in decimal, so the hand-off activities stay out of the back stack exactly as before. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so the play icon stays centred. Gravity needs an import from android.view. Intent is already in use and GridLayoutManager is already imported, so nothing else is needed. Because each name is a compile-time constant with the same value, the compiled behaviour is identical.

One alternative would be to pull the repeated intent setup into a helper, since the three branches differ only in their target class. That is a separate refactor, so I keep this change to names only. I also leave the column count of 3 and the dp sizes alone. They are app values rather than framework constants, and the comment ties the 3 to the cell size calculation.

Testing mostly comes down to confirming nothing moves. The grid should still scroll vertically with three columns. Tapping a photo in the complete, unavailable and start modes should still open the right screen with imagePath and washId extras, and pressing back from that screen should not return to it. The play icon should remain a centred 20dp square on video cells.